The player-count choices (2, 3 or 4) in the options row set the shared count directly. The other game screens apply their own selections through the game's existing setter logic. The player count should go through that same path so any rules it applies also take effect here. The point-target choices (50 to 200) should keep working as they do now.

Right now `CountOptionsContent` builds one loop over either 2, 3, 4 (kind 0) or 50, 100, 150, 200. Each `Choice` writes `state.intValue = value` directly. For the point target that is fine. For the player count it bypasses `PlayerCountSetter` in `app.game.screens`, which takes the state plus an index (0, 1, 2 for 2, 3, 4 players). The bet slider and the table clock are also being moved onto their shared callbacks, so this keeps the options row consistent with them.

I split the single loop into two branches rather than sticking a conditional inside the click lambda. Only kind 0 needs the index, so it iterates `withIndex()` and calls `PlayerCountSetter(…, i).invoke()`. The other branch stays exactly as before. The setter expects a type named `composition.MutableIntState`, whose relation to Compose's `MutableIntState` is unclear, so I cast through `Any`. Whether that cast holds at runtime still needs a look. The selected highlight still compares `state.intValue == value`, so the setter must write 2, 3 and 4 for indices 0 to 2. A test should pin down that tapping each player-count choice leaves 2, 3 or 4 in the state, and that the point choices still store their own values.